The Preferences accessors getInt2 and getString2 have meaningless names. Nobody reading a call site can tell what a missing key returns. Callers across the app should use names that state the fallback value, with no change to what the screens show.

In this binder, bindOwner reads "sex" with getInt2 and shows qa_thumb_women whenever the value is not 0. The other preference reads go through getString2: "name" for the whoAsked label, and "abatar_url" in bind. Nothing at these call sites says what comes back when a key was never stored. The "2" suffix hides it. That matters because the sex check treats any non-zero value, including a fallback, as women.

I'm renaming the accessors rather than adding comments or local defaults at every caller. A name that carries the fallback, minus one for ints and empty for strings, keeps the contract in one place. That still needs a look in Preferences to confirm. Every caller has to move in the same pass, including the other binders and StatusLayout. The odd "abatar_url" key stays untouched. A test should pin down the fallback values for absent keys.